The SD-card video list adapter does not read as ordinary Android code. Its row click, long-press and bind logic call position helpers with unclear short names, and its thumbnail loads pass an unclear constant as the Glide disk-cache strategy. The neighbouring adapters have the same problem. The file should use the standard RecyclerView position accessors and the named Glide cache setting, so that it builds against the libraries and a maintainer can follow it. Tap, long-press, multi-select ticking and uncached thumbnail loading must behave exactly as they do now.

The view holder's onClick first checks that u() is not -1. It then uses v() to decide what to do. In selection mode it toggles the ivOne tick, adds the item at that index to or removes it from selectedArrayList, adjusts the static selectedCount and updates tvSelectedCount. Outside selection mode it records "OpenFile", clickPosition and the item's url on VVV_DashboardSDActivity and shows an interstitial. onLongClick checks v() against -1, switches on multiSelectEnabled and selectionMode, stores v() in selectedPosition and calls notifyDataSetChanged. In bind, the long-pressed row is ticked when selectedPosition equals holder.v(). Both Glide thumbnail paths pass s2.j_2.b to diskCacheStrategy and also skip the memory cache.

None of these names says what it is. u() and v() are called on a RecyclerView.ViewHolder and are compared to -1, which is RecyclerView's "no position" value, so they are position getters. s2.j_2.b is handed to diskCacheStrategy, and together with skipMemoryCache(true) it is probably the "no disk cache" option. The adapters next to this one are being moved to getBindingAdapterPosition(), getAdapterPosition(), getRoot(), skipMemoryCache and DiskCacheStrategy.NONE, so this file should use the same vocabulary. Without that it probably will not resolve against the real androidx and Glide APIs.

Two different helpers are in use, and I do not want to merge them. u() guards onClick once. v() is used for every index read and for the long-press guard. I map u() to getAdapterPosition() and every v() to getBindingAdapterPosition(). That keeps a one-to-one mapping and matches the other adapter in this set that reads holder.t() as getAdapterPosition(). This adapter is a plain RecyclerView.Adapter, not nested in a concatenating adapter, so the two getters should return the same number here. I keep the literal -1 comparisons rather than switching to NO_POSITION, to keep the change to a rename. I also considered replacing the repeated getBindingAdapterPosition() calls with one local variable. I leave that out because it is a separate refactor and would blur the review.

For Glide, the constant becomes DiskCacheStrategy.NONE, imported from com.bumptech.glide.load.engine. skipMemoryCache(true) stays on both the GIF branch and the video branch, so thumbnails remain uncached in memory and on disk. The surrounding try/catch blocks are unchanged.

On edge cases: a row that is tapped while its adapter position is pending, for example during the notifyDataSetChanged that long-press triggers, reports -1 and is still ignored by the same guards. In onBind, the comparison with selectedPosition now uses the holder's binding position. That is the same value v() gave, so the long-pressed row is still ticked first, and selectionState can still override it for every row.

Beyond this file, the other adapters need the same treatment, and I still need to check that the project's RecyclerView version provides getBindingAdapterPosition. To verify, I would check that the file compiles and then exercise the list. A tap outside selection mode should record the right clickPosition and filename. A long press should enter multi-select with that row ticked and the count shown. Taps in selection mode should toggle the tick and keep selectedArrayList and selectedCount in step. GIF and video thumbnails should still load with both caches skipped.